The click listener on the add-item screen no longer builds against the current model and enum types. It names a view-model type and two reason-lookup types that do not match what the activity and the Verifactu enums now expose. It also builds the selected item with a constructor call that has two extra trailing arguments. The listener should compile again and keep its behaviour. Opening item selection must still pass the current line's values. The Verifactu reason button must still open the list for the stored exempt or not-subject reason, with exempt winning when both are stored.

The listener switches on a case number. In the item-selection case it copies the current InvoiceItem into a SelectItem: id, name, number, price, count, unit, both VAT rates, discount, status, serverID, originalProductServerId, position, type, description, invoice_id, cost and einvoiceUnit, with nulls in the other slots. It then starts ActivitySelectItem. Case 7 and the reason-list case both read `activityAddItem.viewModel` into a local typed as AddItemViewModel. The reason-list case checks the Verifactu item tax settings. If a VAT-exempt reason is stored, it builds an EInvoicingSettingsValueState for INVOICE_ITEM_VAT_EXEMPT_REASON. Otherwise, if a no-subject reason is stored, it builds one for INVOICE_ITEM_NO_SUBJECT_REASON. Each path turns the stored string into an enum through a lookup type's `fromKey`, reached via the enum's Companion.

The listener does not build because the types it names do not match. The activity's view model is probably an ItemViewModel now. The reason enums resolve a stored code through `getValueByServerCode`, not through separate VatExemptReasonLookup and NotSubjectReasonLookup types. The SelectItem call ends with `3801600, null` after einvoiceUnit. Those two values are unclear, and they match no field of the line. The real argument list ends at einvoiceUnit, so I drop them. The same cleanup runs through nearby code: KeyboardVisibilityListener2 moves its tooltip fields to CSimpleTooltip and its logging to plain `Log.d`.

For the SelectItem I keep the positional constructor and do not switch to the new setter-based SelectItemMapper. The mapper is meant for a product picked from the list. It leaves id, server id, status and position null on purpose. Here I am editing an existing line, so those fields have to travel to ActivitySelectItem, along with invoice_id. For the reasons I keep the local variable and its `getClass()` null check, now typed as the enum's Companion, and I call `getValueByServerCode` on the enum. That keeps the method's shape, including the null-throw behaviour, instead of restructuring it. The stored strings are probably server codes. I still need to check that `getValueByServerCode` matches on the same key that `fromKey` used, or the wrong reason, or none, would be preselected.

The order of the branches does not change. When both reasons are stored, exempt wins. When neither is stored, no state is built and nothing opens. The exempt branch reads the settings a second time and calls `getClass()` on that read, so a null there still throws as before. I still need to look at what `getValueByServerCode` does with an unknown or outdated code, whether it returns null or throws. A null reaching EInvoicingSettingsValueState might open the list with nothing selected. The null slots in the SelectItem call, the ones between the copied fields, stay null.

Outside this listener, `ActivityAddItem.viewModel` has to be declared as ItemViewModel. Imports here need the enum types and no longer the lookup types. Any other caller of AddItemViewModel, VatExemptReasonLookup or NotSubjectReasonLookup needs the same treatment, and I should search for them. Other callers of the SelectItem constructor may carry the same stray trailing arguments.

Tests should pin down four cases. With only an exempt code stored, the reason-list case yields INVOICE_ITEM_VAT_EXEMPT_REASON with the enum value for that code. With only a no-subject code stored, it yields INVOICE_ITEM_NO_SUBJECT_REASON. With both stored, the exempt reason is chosen. With neither stored, nothing opens. For item selection, the intent's SelectItem should carry the line's id, serverID, originalProductServerId, invoice_id and einvoiceUnit unchanged.